The shopping car list binding no longer matches its view model or the module's variable ids. It still reads the old field names: title, editable, price, count, totalSelectCommand, deleteCommand and preSubmitCommand. It also takes its ids from BR, which the module has moved away from. As a result the cart screen's binding is out of step with the code it serves. I want the binding to read the view model's current fields and ids, so the empty hint, select-all state, delivery tip, discount text and action commands all come from the right source. Behaviour otherwise should stay the same.

Right now ShoppingCarBinding2 compares variable ids against BR.viewModel and BR._all. In executeBindings it pulls several values off ShoppingCarViewModel: title, editable, price and count, plus the refresh, totalSelect, delete, preSubmit and addFavs commands. Each observable field has its own registration slot (0 to 5) and its own dirty bit (0x1 to 0x20). Bit 0x40 is set when a new view model arrives. The masks 0xc1, 0xc2, 0xd4 and 0xc8 decide which sections re-read their field and which views get updated.

The problem is naming, not logic. The view model now uses names that say what each field actually holds. title is really totalPriceText, editable is allSelected, price is deliveryTipText and count is discountText. The commands are now selectAllCommand, checkoutCommand and searchCommand. The binding still points at the old names. The module's id constants have also moved, so BR.viewModel and BR._all need to come from the new holder. Before relying on that, I should confirm that each renamed field keeps the type the binding expects: an ObservableField<String> for the three text fields and an ObservableBoolean for allSelected.

I could put the old names back on the view model as aliases. That would hide the real meaning and leave two names for each field. I could also rename every local variable and handler to match, such as viewModelTitle and onChangeViewModelTitle. That touches a lot of carefully paired flag and slot code with no change in behaviour. So I will change only where each value is read from, plus the comments that describe those reads. The locals, slots, masks and handler names stay as they are. The result is a little odd to read: ViewModelDeleteCommand now holds checkoutCommand and ViewModelPreSubmitCommand holds searchCommand. That is the cost of keeping the bit bookkeeping untouched.

Some edge cases need to be preserved. The title-section registration still runs when viewModelTitle is null, so swapping to a new view model drops the listener on the old field. The onChange handlers still mark a field dirty only for a whole-value change (_all) and return false for any other fieldId. The deliveryTipText section still drives both Html.fromHtml and the empty-check visibility. The empty result still gates the submitText read through the 0x1000/0x2000 pair. The discountText emptiness still sets viewModelCountVisibility.

Other code has to move at the same time. The sibling binding implementations in this module also switch from BR to the new id holder. Any layout or binding-adapter expressions that name the old view-model fields probably need the same rename, and I should search for them. The order module's confirm binding is changing in parallel too: mViewModel becomes viewModel and the price formatter call is renamed. Those changes are separate from this file's logic.

A test should pin down the mapping, not the names. It should check that setVariable with the new viewModel id returns true and that any other id returns false. After binding a view model and running pending bindings, tvEmptyHint should show totalPriceText. tvShoppingcarPrePrice's selected state should follow allSelected. An empty deliveryTipText should give GONE, and a non-empty one VISIBLE. Changing discountText should update the discount view's visibility. tvShoppingcarHuiPriceCon should show submitText and fire checkoutCommand. Finally, changing one observable should rebind only the sections whose masks include its bit.